Markup percentages with a fractional part lose precision. A 12.5% markup on 100 should give 112.50, but the rate is rounded to a whole percent first (12.5% becomes 13%). Fractional rates need to be applied as given, both when adding and when removing a markup.

In applyMarkup and removeMarkup, the percentage is turned into a double, divided by 100d, and only then passed to roundToCents. Rounding to two decimal places after the division keeps whole percents only. So 0.125 becomes 0.13 (or 0.12, depending on the rounding mode), and a 12.5% rate is applied as a whole percent. The double division can also add binary noise before the rounding step. The fix is to do it the other way round: round the percentage itself to cents as a BigDecimal, then divide by a BigDecimal hundred. Dividing by 100 always terminates, so the plain divide needs no MathContext. The fraction then keeps four decimals, and 23 still gives 0.23, which matches the worked example in the comment.

The negative-percentage guard still checks the sign of percentageValue, and the sign is unchanged by the reorder, so that behaviour holds. A percentage with more than two decimals is still rounded to hundredths of a percent, which seems acceptable. applyDiscount probably computes its rate the same way and needs a look. The tests should pin down that applyMarkup(100, 12.5) gives 112.50 and that removeMarkup(112.50, 12.5) returns 100.00, alongside the existing whole-percent and negative cases.